In the latest live chats list, recycled rows sometimes show the wrong time cell. When a match's start date cannot be parsed, the row keeps the time from whichever match used that row before. A cancelled match also leaves its red "Afgelast" styling behind: a normal match scrolled into that row still shows a red background, or red text in the program overview layout. Each row should show only its own match's state. A bad date gives an empty time, and a match that is not cancelled looks as the layout defines it. The matches list has the same problem and needs the same fix.

In getView, the time cell is filled by parsing item.getStartDate() and formatting it as "d MMM yyyy HH:mm". On a ParseException the code only prints the stack trace, so a recycled convertView keeps its old text. After that, cancelled matches get "Afgelast". Outside row_program_overview the background is set to Color.RED. In row_program_overview the text colour is set to Color.RED. Nothing undoes either of these for a match that is not cancelled, so the red follows the view through recycling.

The fix for the text is simple: clear the time in the catch block before logging. For colours, I want the layout's own text colours back, not a hard-coded value. So when the row is first inflated I read matchTime.getTextColors() into a new ColorStateList field on the holder, and restore it for non-cancelled matches in the program overview layout. Keeping the whole ColorStateList, not a single int, keeps any state colours the layout defines. For the other layouts it is the background that turns red. I reset it to Color.TRANSPARENT only when mPrimaryColor is null. When a primary colour is set, the background is probably already applied earlier in getView for every row, which undoes the red, so I leave it alone there. I still need to check that assumption. The order still matters: the date is written first so "Afgelast" replaces it on cancelled matches.

MatchesAdapter has the same holder pattern and the same cancelled branches, so it gets the same holder field, the same catch-block clear and the same else branches. A test should bind a cancelled match and then a normal match to the same recycled view, in both layouts, and check that the colours go back. It should also bind an unparseable start date after a valid one and check that the time is empty.